The descriptor type that panels and dialogs use to declare their backing models is still called ComponentDescriptor2. The trailing number says nothing about its purpose, and the type actually keys a model. Rename it across the GUI panels, ReportDialog included, so the code reads as what it is, with behaviour unchanged.

Today ReportDialog keeps a `report` field of type ComponentDescriptor2. The constructor builds it from the passed-in ComponentId at ProtectionType.LEVEL_B, and createComponents returns it as a one-element array. Other BasePanel subclasses also return ComponentDescriptor2 arrays from createComponents, including DestinationPanel, ChangePasswordPanel, ProtectionStatusPanel, TributaryMappingPanel, SaveDialog and SessionDetailsPanel. Comments in some of them already say that onUpdate looks these keys up in the ModelSet, so the type is really a model key, and "ModelDescriptor" names it honestly.

This is a pure rename. A type alias or subclass would leave two names in circulation, so I retype the field, the constructor call and the createComponents return type and array literal together. Because createComponents overrides BasePanel, the base declaration has to change at the same time, and so do the class itself and shared descriptors such as TabbedDetailPanel.FIRST_PAGE and SECOND_PAGE, which TributaryMappingPanel uses. Those still need a look. The constructor arguments and array order stay the same, so onUpdate lookups keep working. The compiler is the main check, and any existing test of a panel's model lookup should still pass unchanged.